When the purchase history is read page by page, a page that comes back with no items but still names a token for the next page ends the listing early, so purchases on later pages never show up. The history should keep going until a page arrives with no next-page token, whatever the size of the pages before it, so users see every purchase they made.

The iterator returned by getHistories probably treats an empty items array as the end of the history and never looks at the pageToken that came back with it. The existing paging test only covers pages that carry items: the first request asks with limit=100 and no nextPageToken, and the follow-up sends nextPageToken=t2 without a limit. So the "empty but continued" response has never been exercised. The server is allowed to return a short or empty page and still have more, so only the absence of a token can mean the end. The fix belongs where the next page is fetched, probably in PageIterator's hasNext. While the buffer is empty and a token remains, it should keep fetching rather than deciding after one request. That also covers several empty pages in a row, and an empty page without a token still ends cleanly.

The new test wires a MockHttpTransport into a BillingClient through an overridden TokenAuthHttp.newCall. The transport answers the first request with an empty items list and pageToken t2, and answers the nextPageToken=t2 request with one item, c. The test drains the iterator, closes the client, and asserts that the collected product ids are exactly c.